When a user swipes through a photo gallery and taps save, the image written to local storage is not reliably the one on screen. It can be whichever page the pager happens to hold as its first child, so after swiping, the wrong picture may be saved. Saving should always store the photo currently displayed, whichever page the browser opened on and however far the user has swiped. The existing rule stays: nothing is saved until the image has actually loaded.

Right now savePhotoToLocal calls mPager.findViewWithTag(mPager.getCurrentItem()), casts the result to a ViewGroup and takes child 0 as the PhotoView. The only thing that carries a position tag is the pager itself, through mPager.setTag in the setup code and in the page-change listener. findViewWithTag checks the view it is called on before its descendants. So when the tag matches, it returns mPager, and getChildAt(0) is the pager's first attached page, not the current one. The pages created in instantiateItem are bare PhotoViews with no tag and no wrapping container, so the "container" comment does not match reality. This is why the wrong image gets saved.

My fix is to tag each PhotoView with its own position in instantiateItem and look it up directly by the current item. That makes the lookup depend on the page, not on a separately maintained pager tag that has to be kept in sync. I also remove both mPager.setTag calls. Otherwise the pager would still match first and shadow its children. With the pager tag gone, the search goes down to the pages. Each attached page, including offscreen neighbours, has a distinct position, so there is exactly one match. It still needs a look whether destroyItem removes the view from the pager, so that a stale page with the same tag cannot linger. The null check and the loaded-bitmap check stay as they are.

A test should open the browser at some image, swipe to another, save, and confirm that the stored bitmap is the one displayed. It should cover first, middle and last positions. A second check is that saving before Picasso has filled the view stores nothing.